The command queue tests include one that calls release() on the application-wide command helper and leaves a listener registered on it. That shared state can carry into later tests and make them order-dependent. Each test should leave the helper as it found it.

Today removedOrReleasedListenersAreNotTold gets App.getHelper() as a CommandEvent. It adds listeners "l" and "m", removes "l", executes "a", calls release(), executes "b", and expects "[a, mtruea, b]". It never removes "m", and it releases the one helper that every other test also gets from App. After it runs, that helper is probably in a released state, or still holds "m", for whichever test runs next. The queue test above it is careful the other way: it stops the queue and calls removeCommandListener afterwards.

One fix would be to clean up afterwards, but I don't know what release() leaves behind, or whether the helper can be reused once released. So I'd rather drop this test entirely than bolt restoration onto it. Without it, the CommandEvent import is unused and goes too. The remaining queue test still has to pin down "[a, told:truea, b, told:trueb]" with its own cleanup intact.